The subscription helpers in NetBaseSubscription are declared against a type called e_2 and chain calls like a(...) and b(...), with the scheduler written as e.a.a.i.a.b. Nobody can tell from reading them which one retries, which one times out, which one picks a thread, or which one subscribes. The rest of the app is moving to the standard RxJava 3 API, so these helpers should take and use a plain RxJava Observable with readable operator names. Every overload must keep its current behaviour, so network callers see no difference.

Every public helper here takes an e_2 and builds the same kind of chain. Some helpers start with a(500L) or with a(timeOut, TimeUnit.MILLISECONDS). Then comes b(e.a.a.i.a.b), then a(AndroidSchedulers.mainThread()), and finally a(...) with two or three callbacks. The single-letter names are overloaded, so the same a means four different things depending on its arguments. This file already imports AndroidSchedulers, Disposable, Consumer and Action from io.reactivex.rxjava3, so it is half on the standard API and half on names that are unclear. The task is to finish that and make the chains say what they do.

I can map each call by its argument types and its place in the chain. a(long) at the front is the retry count, so it becomes retry(500L). a(long, TimeUnit) is timeout. b(scheduler) before the main-thread hop is subscribeOn, and I read e.a.a.i.a.b as the I/O scheduler, so it becomes Schedulers.io(). a(scheduler) with the main thread is observeOn. The final a with consumers and an optional Action is subscribe. I will keep the operators in the order they are in now. Putting subscribeOn before observeOn, and retry or timeout before both, is what gives today's threading and error behaviour, and changing that order would be a behaviour change hiding inside a rename.

One thing to watch: retry(500L) means up to 500 resubscriptions, not a 500 ms delay. The name may suggest a delay, but I am only making the existing behaviour readable, not changing the retry policy. That deserves a separate look later. In the same way, timeout(timeOut, MILLISECONDS) will send a timeout error to the error consumer if the upstream is silent too long. That matches what a(timeOut, unit) does now, as far as I can tell.

I will keep the parameter type as a raw Observable, as e_2 was raw. Making it generic would spread to every caller and to NetBaseSubscriber, which is more than this cleanup needs. I also considered wrapping the repeated subscribeOn/observeOn pair in a shared transformer. I will not do that for now, because a plain one-to-one translation is easier to check against each overload.

Changing the parameter type changes the signature, so every caller that passes an e_2 has to pass an Observable instead. Other screens are already being switched the same way. The splash delay and the screenshot thumbnail timer move from e_2.b(..., TimeUnit) and e.a.a.a.a.a.b() to Observable.timer and AndroidSchedulers.mainThread(). I still need to check the remaining call sites of these helpers, and whatever builds the network observables, so nothing still produces the old type. NetBaseSubscriber also needs a look, to confirm it still fits as a Consumer and that its mOnError field still fits the error slot of subscribe.

A test should pin down a few things. The success and error callbacks must run on the main thread while the upstream subscribes off it. With the timeout overloads, an upstream that never emits must reach the error consumer after the given milliseconds. With the retry overloads, an upstream that fails a few times and then succeeds must reach onNext. The Action versions must call the completion callback. Each helper must return a Disposable that actually cancels the upstream when disposed.